The Android version checks that gate features compare the API level against bare numbers like 4, 8 and 9. Readers have to remember which release each number stands for. The checks should name the Android release they mean so the intent is clear, and behaviour should not change.

In PreviewDecodeManager, isAboveDONUT is computed as AndroidVersionHelper.getAndroidVesion() > 4. Together with conf_zxing in app mode, it decides whether DecoderModule.getInstance gets the ZXing fallback. The variable name already says DONUT, but the literal does not. The same pattern shows up in SLActionExecutor, with > 4 for the MMS path and < 8 for the webview. CameraOrientationController uses SDK_INT < 9. I'll replace each literal with the matching Build.VERSION_CODES constant: DONUT for 4, FROYO for 8 and GINGERBREAD for 9. That needs an android.os.Build import where one is missing.

I'm keeping the comparison operators exactly as they are, so > stays >, and the thresholds are numerically the same. That means no device behaves any differently. I'm not switching to SDK_INT here, because getAndroidVesion's semantics may differ and that would be a separate change. A test only needs to show that the gating results are unchanged at the boundary API levels.